The shopping cart fragment is hard to maintain and probably no longer builds. Both network callbacks, the cart list and the spec/type lookup, turn the response into entities through a helper whose name says nothing about what it does. The reset that puts the bottom bar back into normal mode uses view names that probably do not match the cart layout's binding. The fragment should parse responses through the same clearly named JSON utility the other order screens use, and should refer to the bottom-bar views by their real names.

Today, when the cart request returns code "40000", the fragment hands the raw string to d.a.a.a_2.b to build a ShoppingCartEntity. The spec request does the same to build a ShoppingCarTypeEntityNew. Nothing in that name says it deserializes JSON. The same call pattern is being moved to JsonParser.fromJson in GoodsImagePreviewActivity, GoodsEvaluateListActivity, HPaySuccessfulActivity and EvaluateSuccessActivity. I could wrap the old helper locally, but then this fragment would keep its own odd path. So I import org.dalvonia.utilslibrary.other.JsonParser and call fromJson with the same string and class. The surrounding JSONObject code check and the "hint" toast stay as they are. Only the parsing call changes, so the error handling does not.

The reset block near the end checks binding.editLayout and toggles normalLayout and editLayout. ShoppingCartBinding declares editBar as a RelativeLayout. The bottom-bar views are probably named editBar and normalBar, so the old names probably do not compile. I rename the three references. The logic stays the same: if the edit bar is visible, set editAllText back to the "edit" string, show the normal bar and hide the edit bar. The total price and settle button are still reset in both cases.

I still need to check that normalBar really exists in the binding, and that no other place in the fragment uses the old view names or the old parser. I also need to confirm that JsonParser.fromJson is generic and returns the requested type, so the assignments to cartEntity and typeEntity need no cast. A test should feed a "40000" response and check that the cart list fills as before. It should also check that leaving edit mode shows the normal bar and hides the edit bar.